Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain them. The same behaviour should read as plainly named visibility states.

In TextToSpeechErrorCoroutine, when the context is a MainActivity and the binding is present, the loading overlay is hidden with setVisibility(8). That means GONE, but nothing at the call site says so. The same bare literals turn up in sibling classes such as ExportSuccessNotifier, TranslationResultCoroutine and ExportUtteranceListener. TtsStateApplier also passes a bare 3 for the audio stream. I want every one of these to use the framework constants View.GONE and View.VISIBLE, and AudioManager.STREAM_MUSIC for the stream.

I'm not adding a local helper or wrapper method. The framework constants are standard, and they have the same values, so behaviour does not change at all. Where android.view.View isn't imported yet, as in this file, I need to add the import. Comments that only decoded the numbers can then be trimmed, as in TtsStateApplier. Remaining literal call sites in other files still need a look. No new test is needed; existing UI behaviour should stay identical.